The image pager fragments hold the display density in a mutable instance field named SCREEN_DENSITY. Uppercase names read as constants, so readers, and possibly lint, take it to be a constant when it is really set in onCreateView. The page-change listener in the abstract image pager fragment also uses arg0, arg1 and arg2 as parameter names, which say nothing about what the values are. I want these names to follow normal Java conventions and describe their meaning, in both the abstract pager fragment and the quiz image fragment. Behaviour must not change.

In AbstractImagePagerFragment, SCREEN_DENSITY is a private float that starts at 1.0f. onCreateView overwrites it with getResources().getDisplayMetrics().density, and the dot-building code divides 100 by it to set the dot text size in SP. QuizImageFragment has the same pattern, a package-private float set in onCreateView and used in the same division. Since the value is assigned at runtime, the constant-style name is misleading. I will rename the field to screenDensity in both classes and leave its type, visibility and default alone. I considered turning it into a real constant or a static, but that would not work: density comes from the resources of a live fragment and is only known once the view is created.

The anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies that take arg0, arg1 and arg2. I will give them the names the interface's documentation probably uses: state, position, positionOffset and positionOffsetPixels. The bodies stay empty, and the comment about adding the listener on every resume and clearing it in onPause stays as it is.

None of this should change behaviour. The risk is a missed reference. QuizImageFragment's field is package-private, so something else in the package may read SCREEN_DENSITY directly; I still need to search the package and fix any such use, or the build fails. The parameter renames are local to the listener methods. No behavioural test applies. Checking that the project compiles and that dot sizes look the same, for example 50sp at density 2, is enough.